The draft tab's delete flow lives in helper jobs and extension functions outside FragmentDraft. These helpers reach for the fragment's coroutine scopes and adapter through accessors that do not exist, so the module does not compile. Deleting drafts needs to build and work again.

FragmentDraft keeps ioScope, mainScope and the lazily built DraftAdapter as private members. The delete code lives elsewhere. The extension functions deleteFilesAndRecords and delayedRefreshAfterDelete, and the job classes DelayedDeleteRefreshJob and DeleteT3dgsFilesAndDraftsJob, need to launch work on those scopes and notify the adapter. Right now they call things like mainScopeOf(), ioScopeOf(), loadDraftData and AppDatabase.getInstance(). Those calls probably do not resolve, so the helpers cannot get at the fragment's private state.

I'd rather not add companion-object accessor functions. Instead I'm making the three members internal, so code in the same module can read draft.mainScope, draft.ioScope and the adapter directly. That keeps one source of truth and no wrapper layer. FragmentScans gets the same treatment for mainScope, plus an internal nullable uploadModelHelper for the upgrade popup. The callers switch to loadDataFromLocalDB and AppDatabase.getOrCreateDatabase(), and the DraftBean import becomes an alias of DraftItem. The refresh is still launched on mainScope rather than awaited. A test should delete drafts, then check that the files and DB rows are gone and the list reloads after the 800 ms delay.